The main tab screen registers a receiver for the "CLOSE_ALL" broadcast but never unregisters it. When the activity is destroyed, Android reports a leaked receiver, and a stale receiver can outlive its activity. The receiver should be released whenever the tab screen goes away.

Right now onCreate in MainTabsView builds the IntentFilter for "CLOSE_ALL" and assigns the anonymous BroadcastReceiver to a local variable. Once onCreate returns, nothing holds that reference, so nothing can unregister the receiver later. Presumably it is registered with registerReceiver, which the filter suggests, but I still need to confirm that. If so, the activity leaks it whenever it is destroyed, whether through the close-all path that probably calls finish, the back key, or a configuration change.

I'll promote the receiver to a field and override onDestroy, where I unregister it before calling super. onDestroy pairs with onCreate, and the receiver has to stay active while the activity sits behind other screens so the broadcast can still close it. That rules out onPause and onStop. The tab setup code stays as it is. A test should destroy the activity and check that no IntentReceiverLeaked warning appears, and that "CLOSE_ALL" still finishes the activity while it is in the background. The other screens that listen for "CLOSE_ALL" probably need the same treatment.